Progress bars ignore the reverse flag passed to startAnimation. The call sets up the frame animation but leaves the direction at whatever an earlier call set, so asking for a reversed animation can still play forward. Callers should get the direction they ask for on every call. The progress bar should also keep drawing correctly, with the same alpha, fill region and frame, now that the other scene items (fade images, toggle buttons, menu buttons) use the shared drawing and texture-info interfaces.

Today ProgressBar.startAnimation takes frameCount, holdTime and reverse. It sets animating2, resets frameIndex to 0 and stores frameCount, but it never stores reverse. The comment above it says so plainly: the direction keeps its old value. That makes the parameter misleading. If a caller first asks for a reversed run and then a forward one, neither call changes the direction, so both runs play in whatever direction the bar already had. The fix is to assign this.reverse from the argument at the start of the method. Once that is done the comment is wrong, so I drop it instead of rewording it. The code that advances frames probably reads this.reverse already. I still need to check that the reset of frameIndex to 0 makes sense for a reversed run, but that is a separate question.

The other part is the rendering switch. The constructor reads width and height from Engine.textureMap.get(textureId), and that now returns ImageInfo rather than Texture. draw() calls Renderer.setAlpha and Renderer.drawRegion. FadeImage, ToggleButton and MenuButton are moving to Graphics.setAlpha and Graphics.drawRotated, so ProgressBar should follow. It uses Graphics.setAlpha and Graphics.drawFrameAt, with the argument order it already has. The alpha math, prevSizeScale times alpha and the reset to 1.0F afterwards, stays the same. So do both direction branches: horizontal when direction is 2, and when direction is 1, the upward-growing vertical fill offset by border plus fillLength minus fillPixels. I keep the argument lists exactly as they are, so the clipped region cannot change by accident.

A test should call startAnimation first with reverse true and then with false, and check that the stored direction follows the latest call. It should also render both bar directions with a partial fill and compare the drawn region and alpha to what the bar drew before the switch.